When an optional yes/no question that allows a comment is left without a choice and only the comment is filled in, the comment should still reach the submitted answers. Nothing pins this behaviour down today. It matters because respondents who skip the choice but explain themselves should not lose that text.

The question-type tests build an InteractionActivity from JSON, find the fragment for each question, fill it in, go to the next step and check the submitted answers by question id. Yes/no is questionType 4 and is handled by ChoiceQuestionFragment, which has a commentView. No test covers the case where the question is not mandatory, includeComment is true, no choice is made and only the comment is typed. The risk is that the answer is dropped because the choice is empty, and the comment goes with it.

I am adding a test in the same style as its neighbours. It uses id 64, sets only the comment text through commentView.getEtAnswerInput(), calls next(activity), and asserts two things: that answerTo(submitted(activity), 64) is not null, and that its "comment" field equals the typed text. Whether the fragment's submission logic already does this still needs a look. If the test fails, that logic is where the fix goes.